The full-screen custom-view handling in the shared browser chrome client builds its layout params with bare -1, -1 literals for each host activity: StampFeeCalActivity, SearchDeedActivity, Wbwebver_MainActivity, ImportantLandInfo and WbRegActivity. A reader has to know, or be told by a comment, that -1 means MATCH_PARENT. That makes these near-identical branches harder to review and easy to get wrong when someone edits them. I want every host's full-screen overlay sizing to state its intent by name, with behaviour unchanged, and the explanatory comment trimmed so it no longer has to decode the number.

Today, when a web page asks to show a custom view such as full-screen video, the client has one branch per host activity. Each branch records the decor view's current system UI visibility and the requested orientation so the hide path can restore them. It stores the callback and adds the custom view to the decor view, cast to FrameLayout. It then sets the system UI visibility to 3846. The add uses new FrameLayout.LayoutParams(-1, -1). Only the StampFeeCalActivity branch has a comment explaining that -1 means MATCH_PARENT for both sides. The other four branches have the bare numbers and nothing to explain them.

The problem is readability, not behaviour. MATCH_PARENT is defined as -1, so the literal works. But the number hides the intent, and a slip to 0 or 1 would still compile and quietly change the overlay's size. Five copies of the same magic value multiply that risk.

I will replace each -1, -1 pair with FrameLayout.LayoutParams.MATCH_PARENT for width and height in all five branches. FrameLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT, but qualifying through the same class being constructed keeps the line self-contained and needs no extra import. I considered pulling the shared add-view logic into one helper that takes the Activity, since the branches differ only in the cast. That is a bigger restructuring, and the casts to concrete activity types may matter elsewhere in the file. It is outside what I'm after here, so I'm leaving the branch layout alone. Once the constant names itself, the comment no longer needs to explain -1, so I will shorten it to say the view covers the whole decor view, MATCH_PARENT on both sides.

The 3846 passed to setSystemUiVisibility is another magic number of the same kind. The comment calls it the fixed value used by every host. I'm not touching it in this change, because spelling it out means confirming which View.SYSTEM_UI_FLAG_* bits make it up. Getting that combination wrong would change what the status and navigation bars do, so it deserves its own careful step. The orientation and visibility capture and the callback storage stay exactly as they are.

There are no edge cases at runtime, because the constant compiles to the same value. The only risk is missing a branch. So after the edit I need to search the whole file, and probably related host classes, for any remaining LayoutParams(-1, -1) or similar literal sizes. That includes the hide path if it creates params anywhere. The other files changing alongside this probably contain similar construction, and they need the same look.

A test for this should pin down that showing a custom view adds it to the decor view with width and height equal to MATCH_PARENT. It should also check that system UI visibility becomes 3846 and that hiding restores the captured visibility and orientation. A Robolectric-style test per host activity, or one parameterised over them, would catch a future typo in any single branch. That kind of typo is exactly the failure the named constant is meant to make obvious.